On the privacy policy page, reached from the profile tab, tapping the more-details button does nothing visible. It should open the full privacy policy in the browser, in an in-app browser tab where one is available. The policy opened should match the account's country and language. Today a user who wants the complete policy has no way to reach it from the app, even though the page offers the button. If the link really cannot be opened, the existing "cannot open link" error dialog should still appear. The legal-info journey test should cover this button too.

In PrivacyPolicyFragment, the more-details handler builds the policy URL and passes it to IntentLauncher.canOpenUrl. That call only asks whether the link could be opened and never launches anything. So the button's only possible effect is the error dialog, which appears when the check returns exactly false. When the check succeeds, nothing happens at all. The fix is to call the launcher that actually opens the URL, IntentLauncher.openInCustomTab, in place of the check. I need to confirm that helper exists in the shape I expect, or add it. It should launch a custom tab when a browser offers the custom tabs service and fall back to a plain view intent otherwise.

I keep the surrounding structure as it is. The context?.let guard still does nothing once the fragment is detached. The comparison stays "== false", so the dialog appears only when opening explicitly fails, not when the result is null or unknown. Only the call inside the condition changes, and the dialog's title and message stay the same.

The A13 journey test already checks that the privacy policy row resumes the fragment. I extend it so that it keeps the resumed fragment and then taps account_privacyPolicy_redirect_button. In Robolectric nothing resolves a browsable https intent by default, so the launcher would probably report failure and show the dialog. To avoid that, the test registers a fake browser activity with an ACTION_VIEW, BROWSABLE, https intent filter. It also registers a service answering the custom tabs action, so the custom-tab path can resolve. I call forgetStartedScreens before tapping, so that the legal screen opened earlier does not show up as the next started activity.

The assertion pins two things: the next started activity's action is ACTION_VIEW, and its data string is exactly the policy URL for the account's country and language (gb-en). That proves the button launches the browser and that the locale segment is built correctly. I also update the class KDoc to describe the new step.